The conversation-list setup coroutine no longer builds. Its references to the ad configuration's companion accessor, the recycler container binding's root accessor, the ad-load callback class and the indexed click callback point at names the rest of the project has probably moved away from. Until those references match what the project now provides, the conversation list and its native ad slot cannot be wired up. The wanted outcome is that this initializer compiles again. It should keep exactly the same order of steps and the same arguments, so that list and ad behaviour do not change.

Today invokeSuspend rethrows a failed result first. It then takes an AdScreenConfig through AdScreenConfig.Companion.with(), sets the default app and notification icons, and builds the ConversationAdapter. It sets that adapter on the RecyclerView and hands the container root to setCustomView with an ActionInvoker. Last, it registers the load-ad callbacks: an AdViewLoadCallback around the receiver and the native ad binding, plus an IndexedCallback(21). Neighbouring code is being reshaped in the same pass: scope helpers and repositories are being swapped for other classes. So the references here probably point at members and classes that no longer exist under these names.

The fix is to repoint each reference and leave the logic alone. The config is fetched through AdScreenConfig.companion.with(). The root comes from the binding's getRootView(). The success callback becomes a CallerViewSetup built from the same customViewReceiver and nativeAdPreviewBinding. The second callback becomes a ClickEventDispatcher with the same index, 21, and the import of IndexedCallback goes away. I could write a local adapter class to keep the old names alive, but that adds a second path for the same thing. Following the project's new names keeps one source of truth. I still need to check three things: that CallerViewSetup takes the receiver and binding in that order and does what AdViewLoadCallback did, that ClickEventDispatcher treats 21 as the same selector IndexedCallback did, and that getRootView() returns the ConstraintLayout the declaration expects.

The ordering the comments rely on stays put. The adapter and layout manager are set before setCustomView, and the callbacks are registered after the ad binding is complete. A test should check three things: that opening the conversation list puts the adapter on the RecyclerView, that the container root reaches setCustomView, and that the load callback receives the fully built native ad binding.